The arm-animation timeout check in TimeoutMonitor reads its gating state and timing from context accessors (movement falling state, tick data, timing data). The wider codebase is consolidating these onto a different set of accessors, so this check needs to use the same exemption and timing sources as its sibling checks, keeping them consistent.

Right now, when an arm animation arrives, TimeoutMonitor skips analysis only if the movement tracker reports falling. It compares context.getTickData().getTicks() against thresholdTime and takes the duration from context.getTimingData().getDuration() before testing it against Config.MIN_DELTA. Neighbouring checks such as RateMonitor, ClickDeviationCheck and ClickJitterCheck are switching their skip condition to context.getMoveCheck().isExempt(). The tick and timing holders are being dropped in favour of the listener, the event log and the movement tracker. This check should follow the same pattern so it doesn't depend on accessors that are going away.

My plan is to gate on getMoveCheck().isExempt() and read the current count from getMovementTracker().getCount(). I'll take the elapsed duration from GameClock.getElapsedMillis(). The >= comparisons against thresholdTime and MIN_DELTA, the debug message and the buffer logic all stay as they are. I still need to confirm that GameClock is imported and that getCount() returns a value comparable to thresholdTime. A test should check that exempt players are skipped, and that flagging still happens only once both thresholds are met and the buffer exceeds getMaxBuffer().